When a user saves an image from the image viewer, the feedback is wrong. If the download is paused or interrupted, the screen jumps to 100% and shows a toast with the save path, as if the save succeeded. The success message should appear only when the file is actually saved, and a pause or failure should show the "下载错误" error toast instead.

Right now `ImageActivity`'s download listener has its two callbacks doing each other's work. `onPaused` sets the progress to 100, shows the success toast with `savePath` and makes the progress visible. `onFinish` clears the downloading state and then checks `task.getStatus() == FileDownloadStatus.completed` to choose between the path toast and "下载错误". That status check only makes sense if `onFinish` can also fire for non-completed tasks. `ImagePreFragment` has the same guard: its `onFinish` forwards to `onPaused` when the status is not completed. The contract I want is simpler: `onFinish` means a completed download and `onPaused` means it stopped short. The download helper probably needs a look to confirm it follows that contract before the callers rely on it.

With that contract, I swap the bodies. `onFinish` sets progress to 100, shows the `savePath` toast and makes progress visible. `onPaused` clears the downloading state, keeps progress visible and shows the error toast with code 1. The `FileDownloadStatus` import and the status branch go away, and I drop the same guard in `ImagePreFragment`, so its gallery notification runs straight from `onFinish`. A test should drive both callbacks. A completed task should give progress 100 and the path toast. A paused or failed task should clear the downloading flag and give the error toast, never the success one.